The no-double-click helper has a long setter-style name, and callers use it in different ways: some pass a two-parameter lambda, some pass a named `action` argument. I want a single, shorter name, `onNoDoubleClick`, with one handler shape used everywhere. Click handling must stay as it is.

In this file, the store category adapter's bind imports `setNoDoubleClickListener` and attaches it to `holder.container`. The lambda reads `it?.context`, casts it to Activity, and starts `StoreCategoryActivity` with the category. The body uses only the nullable view parameter, so here the work is just the import and the call name. The lambda body stays as it is. I am renaming the helper outright rather than keeping the old name as an alias. An alias would leave the codebase with two spellings, which is the inconsistency I want to remove.

The rename reaches beyond this file. `TransactionAdapter` currently passes a two-argument lambda and has to drop to a single parameter. `SearchInnerAdapter` names the argument `action`, which becomes `handler`. Every other import of the old name needs the same swap, including files I have not opened yet. A build with no leftover references is the main check. A test should pin down that tapping a category still opens `StoreCategoryActivity` only once, even when the user taps rapidly.